The app has no way to show users how much space its cache takes or to let them clear it. We want a readable total size across the internal cache folder and, when present, the external one. We also want a clear action that empties both folders, nested contents included, while the folders themselves stay usable afterwards.

Nothing yet measures or clears the app's cache, so a settings screen has nothing to call. I'm adding a small utility with two entry points. getTotalCacheSize sums the internal and external cache directories recursively and formats the result with Formatter.formatFileSize, so the string matches what Android shows elsewhere. clearAllCache deletes only the contents of those directories, not the directories. Deleting the cache root looks simpler, but code that writes there probably expects the folder to exist. getExternalCacheDir can return null, and listFiles can return null, so both helpers have to treat those cases as empty rather than crash. Subdirectories are emptied depth-first before they are deleted, since File.delete fails on a non-empty folder.

The test should create a nested folder under getCacheDir and write a 2048-byte file into it. It should check that the reported size equals formatFileSize of 2048, then clear the cache. Afterwards the cache dir must still be a directory with no entries, which proves that nested folders go too.